The application-wide resources accessor on App is misspelled as "resourses". That misspelling spreads into every caller: date formatting, error messages, display conversions and binding adapters. Some code also reaches the application context and preferences through unclear helper calls instead of the App instance. We want one clearly named, correctly spelled way to get app-level resources, with every caller using it. The date utilities should keep returning the same strings for today, yesterday, weekday and month names, and the same repair-date format. This matters so the code is readable and consistent and new code stops copying the typo.

Right now DateUtil reads strings and arrays through App.resourses!!. It uses text_today, text_yesterday, mttask_repair_date, week_days and month_names. getDayOfWeekName indexes week_days with DAY_OF_WEEK minus one. getMonthName indexes month_names with the zero-based MONTH. The same misspelled property shows up in RequestModel's error mapping, DisplayUtil's px/dp helpers, the SwipeRefreshLayout binding adapter and doc comments. In other places the application instance is reached through calls like com.bumptech.glide.d.f(), whose meaning is unclear. Nobody reading them can tell they mean "the app".

The fix is to rename the property to appResources on App and move every reference over. I keep the same nullable type and the same !! usage, so behaviour is unchanged. If it is accessed before App initialises it, it still throws, and the DisplayUtil comment says as much. I considered switching everything to App.instance.resources, as the preference call sites now do. For the resources accessor, though, a straight rename keeps the diff mechanical and leaves the null-check in DataBindingAdapters meaningful. The unclear d.f() calls do get replaced with App.instance, and c.d().language becomes Locale.getDefault().language. NotificationUtil moves from sharedPrefs to getAppPreferences(). That needs a look to confirm the helper exists and returns the same preferences file.

Any remaining reference to the old name has to go, or the build breaks. A project-wide search settles that. I'm not adding a deprecated alias. Tests should pin down that getCalendarText still returns the today and yesterday strings at the right boundaries. They should also check that the weekday and month lookups still return the expected entries, for example Sunday maps to index 0 and January to index 0.